Two gaps in the location permission tests, and possibly in the app behind them. First, the test for the version-updated flag starts the update work by calling the service directly, so nothing shows that a real app update reaches it. The work should start from the system's package-replaced broadcast, and the test should prove that it does. Second, on Android 11 and up the first home sync runs with foreground access only and ends without fences. Once background access is granted, the home geofences should actually be registered. The class comment should also stop citing internal job codes.

Today afterAVersionUpdateAMissingPermissionGoesToTheAppSettings calls VersionUpdateJobService.enqueueWork(app) itself, then checks that SaveVariablesUtils.isVersionUpdated is raised and the daily alarm is set again. That only proves the service works once someone starts it. A user who installs an update never calls it, so the test skips the part that matters: whether the app hears about the update at all. I want the test to send ACTION_MY_PACKAGE_REPLACED, restricted to the app's package, and let the app react. The reaction is a small receiver that enqueues the same work. The manifest needs to register it for that action, which I still need to check. After this the test no longer imports VersionUpdateJobService, only Intent.

I considered keeping the direct call and testing the receiver in its own test. I don't like that split. The flag only matters because MainActivity picks it up and sends the user to the app settings when a permission is missing. One test that goes from broadcast to settings covers the real path. The assertions after idle() stay the same.

In androidElevenAndUpAsksForegroundThenBackgroundSeparately, the test stops once the background dialog is gone. It checks that one "home" work was enqueued after foreground access, but nothing about what happens once background access arrives. That first sync probably ends without fences, because geofences need background location on these versions. If nothing syncs again, the user grants everything and still has no fences. The test should call Fences.settle(app) after the background grant. It should then expect two "home" works and Fences.geofences() equal to Fences.NEAR_AWAY. I'll rename it so the name says it syncs the fences.

The count of two pins down a single extra sync after the background grant, not a storm of retries. If the app doesn't yet enqueue a sync when background access is granted, that is what needs adding. The older SDK branches ask for everything at once, so they shouldn't need this. I'll also rewrite the class Javadoc to describe the flow and the version-updated flag without the J34/J42 labels.